The new-file dialog gets its listener by calling an opaque `Q()` in `onAttach`, and its class doc and inline comment refer to that same name. It should get its listener from the hosting parent fragment through the standard, readable fragment API, so callers can see which object must implement `FileCreatedListener`.

Right now `NewFileDialog.onAttach` casts the result of `Q()` to `FileCreatedListener`. The comment says the cast fails with a ClassCastException when that object does not implement the interface. It also says callbacks assume the listener is non-null. `Q()` tells a reader nothing about where the listener comes from. The interface Javadoc repeats the same unclear name. The dialog is meant to be shown from a host fragment, so the thing it wants is its parent fragment. The readable call for that is `getParentFragment()`.

I'll replace the call and update both comments so they name `getParentFragment()`. I'm keeping the cast and its fail-fast behaviour exactly as they are. I won't switch to `context` or the activity, because the other dialogs follow the same parent-fragment pattern: `RenameFileDialog`, `ExampleNameDialog` and `SaveQuestionDialog` need the same rename. There is one edge case. If the dialog is shown with the activity's fragment manager rather than the parent fragment's, `getParentFragment()` returns null, so I'll check how the callers show it. A test should confirm that the listener is the hosting fragment when the dialog is shown from that fragment's child fragment manager.